Changing the password fails or uses the wrong credentials. The reset request is sent with whatever access token was stored before the flow began, not the one just obtained by re-authenticating with the old password. It should use that fresh token so a password change works reliably.

The flow creates an access token from the user's email and old password, maps the result, checks customer errors and saves the new token. It then chains `network.resetPassword(password, authUtilityManager.accessToken)` with `andThen`. The argument to `andThen` is built when the chain is assembled, not when it runs. So `authUtilityManager.accessToken` is read before the token-creation call returns and before `saveAccessToken` finishes. That gives a stale or missing token.

I'll move the reset inside `flatMapCompletable`, where the response `data` is available. There I save its token and pass `data.customerAccessToken!!.accessToken` straight to `resetPassword`. Wrapping the reset in `Completable.defer` would also work. But it would still depend on the save having updated whatever `authUtilityManager` reads, which I'd have to check. Using the value directly avoids that dependency. The `!!` stays as before, on the assumption that `checkCustomerErrors` rejects responses without a token; that still needs a look. A test should check that `resetPassword` gets the token returned by `createAccessToken`, even when a different token was stored beforehand, and that the token from `customerUpdate` is saved afterwards.